RequestWrapper no longer matches the request-view interface it implements. That interface now exposes AttributeMap and ParsedUrl, and the client type is HttpClientCore. Wrapping a request should compile again and keep delegating everything to the wrapped request, with the public constructor shape kept.

RequestWrapper holds a base RequestView and forwards each accessor to it. Its constructor takes a client argument that is documented as unused and only stores base. The RequestView interface now declares getAttributes returning AttributeMap and getUrl returning ParsedUrl. The wrapper's overrides still return the old Attributes and Url types, so they no longer satisfy the interface. The constructor still names ClientConfig, and the client type is now HttpClientCore.

I am only changing the three signatures to the new types. Pure delegation stays as it is, because the bodies already return whatever base gives back. I am keeping the unused client parameter rather than dropping it, so callers keep the same two-argument shape. Those callers probably pass an HttpClientCore now, and they still need a look. I also need to confirm that getCall, getCoroutineContext and getMethod in the wrapper agree with the interface's HttpCall, ScopedContext and HttpMethod. A test should build a wrapper around a stub view and check that the attributes and url it returns are the same instances the base returns.